The test factory that sets up ASC blocks with time zones has to cast every lookup from the result of `builder.build()` to `AscBlockBuilder.AscBlockBuildDetail`. That cast is noise and hides type errors. Callers should get correctly typed build details straight from the builder, with no casts.

In this factory, each method configures an `AscBlockBuilder`, calls `build()`, looks up the entry for `ascBlockWithTz`, and casts it to `AscBlockBuilder.AscBlockBuildDetail`. The comment explains that `build()` returns details for every block added, and the factory keeps only the one for the block it just added. The cast is needed probably because `build()` returns a raw or loosely typed map, so `get` yields `Object`. The real fix belongs in the builder's `build()` signature: it should return a map typed to hold `AscBlockBuildDetail` values. Adding casts at each call site only hides the problem.

Once `build()` is properly generic, the casts here become redundant and can go. The return statements in both factory methods simply return the looked-up value. Other callers of `build()` elsewhere probably have the same casts and still need a look, since removing them is safe only once the signature changes. A test should confirm that the factory still returns the detail belonging to `ascBlockWithTz`, and that the code compiles with no unchecked warnings.